In the particle-culling logic of BombingManager, the local variable that sets how many particles survive once the particle count grows large has a vague name that says nothing about its purpose. Readers have to work out from the random check that it means "keep one in N". It should be renamed so the thinning behaviour reads clearly, with no change in behaviour.

The method returns true early when particleRadius exceeds cutRadius or when the particle list is below PARTICLE_OPTIMIZATION_STEP_ONE. Beyond that, it thins particles at random. Below STEP_THREE, a particle is kept when YioGdxGame.random.nextInt(rndVal) returns 0, with rndVal set to 7 at graphicsQuality 0 and 3 otherwise. At STEP_THREE and above the values are 10 and 5. So the integer is the denominator of a "keep one in N" ratio, and the name rndVal hides that. I'll rename it keepOneIn everywhere it appears in this method. The STEP_TWO branch uses a literal 4 inline for low quality, and I'll leave that alone here.

I'm choosing a rename over pulling the numbers out into named constants or a lookup table. It gives the clarity I want, keeps the change small, and leaves the branch structure and every value unchanged. Because the variable is local, nothing outside the method is affected. A test would still pass with the same outcomes, but randomness makes exact checks awkward. The most useful thing to pin down is probably that below STEP_ONE, or when the radius condition holds, the method always returns true.